Several radio and modem classes, MultiTechWavecom among them, have trivial methods that build throwaway objects or locals only to return a fixed value. Examples are an empty StringBuffer turned into a string, or a boolean local that is always false. This is wasted allocation and noise. Simplify them without changing behaviour.

In MultiTechWavecom, getStatusString allocates a StringBuffer with capacity 80, never appends to it, and returns its toString, which is always the empty string. setRadioFeature declares a boolean status set to false and returns it untouched. setGPRSCarrierAPN builds the AT+CGDCONT command in a local tmp that is used only once, as the bytes passed to sendRadioCommandToActiveRadio. None of these locals carry meaning, and the StringBuffer is a pointless allocation on a path that may be polled. I return the empty string literal and false directly, and inline the command string into the call.

Behaviour stays the same. Callers still get an empty string, and since nothing appends, an equal empty string is all they need. The command bytes are identical, with the same timeout and retry arguments. The same pattern appears in the sibling radio classes and in SerialPortRadio, so I clean those up consistently. A test only needs to pin down that getStatusString returns "" and that setRadioFeature returns false.